The Pollut Stabilizer crafting table puts every crafted result into one fixed slot of its inventory, number 5, whatever slot the block is set to use for output. For every recipe (the Armadura helmet, chestplate, leggings and boots, the Pollut sword, pickaxe, axe and apple, Heavenly Energy and the vanilla block result), the item can end up in a slot the player or the GUI does not expect. It can also overwrite something already there. Each recipe's result should go into the block's intended output slot, so crafting behaves the same for every recipe.

The update-tick procedure for this crafting table is a chain of recipe branches. Each branch builds a result stack, `_setstack`, and sets its count to 1 with `m_41764_`; the name is unclear, but the argument of 1 suggests a stack size. It then gets the block entity's item handler capability and, if the handler is an `IItemHandlerModifiable`, calls `setStackInSlot(5, _setstack)`. Afterwards the branch returns a fresh `ItemStack` of the recipe's item. There are ten such branches. The last one returns `Blocks.f_50627_` and the others return mod items from `PollutUniverseModItems`.

The problem is the literal 5. Every branch writes its output to slot 5, no matter which slot the table is meant to use for output. If the menu's result slot sits at another index, or the output slot is meant to vary, the crafted item lands in the wrong place. It may also overwrite whatever sits in slot 5, such as an ingredient. The code is copied into every branch, so all ten recipes share the bug.

I want each branch to write into `_slotid` and not a hard-coded index. The helmet, chestplate, leggings, boots, sword, Heavenly Energy, pickaxe, axe, apple and block branches must all change together. If any branch keeps the 5, that recipe alone will misbehave, and the fault would be hard to spot in play. I considered replacing 5 with a different constant, but that only moves the problem. One named slot id, read from where the block decides its output slot, means a single place controls where results go.

`_slotid` has to be a variable in scope inside each lambda. Because it is captured by the `ifPresent` callback, it must be final or effectively final. I still need to check where it is declared and what it holds. It is probably set near the top of each branch, next to `_setstack`, or supplied by the code that calls this builder. No other file changes, though the menu or block entity may still be what decides the output index. I should confirm that this value matches the slot the GUI shows as the result, and that it is in range for the handler's slot count. An index past the end would throw inside `setStackInSlot`.

The rest of each branch keeps its current form. The capability lookup still passes a null side, the modifiable-handler check still guards the write, the count is still forced to 1, and each branch still returns a new stack of its own item. I'm not changing which recipes exist or what they produce, only where the result is placed. One thing I should look at is whether the returned stack and the stack written into the slot can get out of step. That is a separate concern, though, and this fix does not touch it.

For testing, I would place the table, fill the ingredients for each of the ten recipes, and run ticks. The assertion is that the result appears in the slot the block treats as output, and that slot 5 is left alone whenever it is not that slot. A second check should use a handler that is not `IItemHandlerModifiable`, to confirm nothing is written and nothing crashes. I would also check that the stack written has a count of exactly 1.